BooleanCachePolicy is written against opaque names: it extends sc.l_2 and overrides h(a6.f_2) and i(). From the code alone it is hard to tell what the class plugs into or what its two checks mean. It should be expressed in terms of the image loader's real hardware-bitmap service contract, with its behaviour unchanged.

Today the class holds one final `enabled` flag. It answers both of its overridden checks, h(size) and i(), with that flag and ignores the size argument. The base type and method names are unclear, so a reader cannot see that the size check is about allowing hardware bitmaps on the main thread for a given Size, and the no-argument check is about worker threads. The surrounding code is moving to real library types in the same way: okhttp Callback, DefaultLifecycleObserver, ImageRequest and DefaultRequestOptions. So I implement coil.util.HardwareBitmapService as an interface rather than extending the opaque class, and name the overrides allowHardwareMainThread(Size) and allowHardwareWorkerThread().

Both methods still return `enabled`, and the class comment ("whatever size is passed") stays accurate. Whatever constructs this policy and passes it where a hardware bitmap service is expected probably needs a look, since that code has to accept the interface type now. A test should check that both methods return true when the policy is built with true and false when built with false, for any size.